Tapping the "Save folder" setting does nothing today, so there is no way to choose where recordings are stored. It should open a folder picker that lists folders and shows the current path as breadcrumbs. Tapping an earlier breadcrumb should jump back to that folder and list its contents. The chosen folder should be saved and shown in the setting's summary.

The breadcrumb view, Odading, is the path bar inside the folder picker. It imports getDefaultTextColor, getDisplayPath, getStorageRootFor and onNextLayout as top-level functions from app.storage. The other picker code calls these helpers through StorageUtils, so they probably live on its companion instead. I'll import them as StorageUtils.Companion members. getDefaultTextColor becomes a Context extension there, so init calls ctx.getDefaultTextColor() to get the tint.

The crumb click handler calls fb.refresh() on the browser. The picker I'm wiring up exposes reloadFiles() instead, which relists currentPath off the main thread and then updates the breadcrumbs and the list, so the handler calls that.

The guard stays the same. It reloads only when fb.currentPath differs from the crumb's path with trailing slashes trimmed, so tapping the current crumb does nothing. I still need to check that the picker sets itself as the listener, because the handler dereferences fb with !!.

A test should pin down three things. Tapping a parent crumb sets currentPath to that crumb's path and relists it. Tapping the current crumb triggers no reload. Confirming with OK saves the path and updates the summary.